In both the float and the double clustering classes, the argument that tells `cluster` where to write the clustered images has a misleading name. In the float class it is called `writeLbl`, which reads like a label or a flag, not a path. In the double class it is `ClusterImagePath`, which does not follow Java naming style. The two versions also disagree with each other. I want this argument to have one clear name in both classes, and the Javadoc should match. Anyone reading the signature should see at once that it is the output file or directory, and that null means nothing is written.

In the float variant, `cluster` takes a `String writeLbl`. The Javadoc already calls it the "output file or directory of the clustered images, null for no output". When it is non-null, the method prints a verbose message with the path. If the path contains '/', it creates the parent directory. Then it writes the result. For volumes that means `writeVol32`, `writeVol` or `writeVolRGB`, depending on the data type and `nBitsPerSampleOri`, plus an optional membership volume at the path with "_membership" appended. For 2D images, a name that does not end in .tif is treated as a directory. The first entry of `origLabels` and then ".tif" are appended, and the membership image goes beside it with "_membership.tif". Nothing in that logic is wrong for this task. The name of the variable is the problem, because "Lbl" suggests labels, and the method already has a `labels` parameter.

The double variant uses `ClusterImagePath` for the same role. It is capitalised like a type and is also easy to confuse with the separate `clustImaPath` parameter that both signatures carry. Since the two classes mirror each other, I'll give the argument the same name in both: `outPath`. That is short and clearly a path. It also fits next to `plotPath`, `maskPath` and `clustImaPath`.

I'm choosing a plain rename of the parameter over adding a new local variable or a wrapper, because the meaning does not change. Java parameter names are not part of the call contract, so callers that pass arguments by position compile and behave exactly as before. I'm also not changing the parameter order or the types. That keeps the change purely cosmetic and easy to review.

One detail needs care. In the 2D branch the float variant reassigns the parameter itself when it appends the component name and the ".tif" suffix. Later, the membership file name is derived from that modified value with `substring(0, length - 4)`. Every one of these uses has to switch to the new name together, or the code will not compile. If I missed a reassignment while a same-named field existed, I could silently write to the wrong thing. So I should check that neither class has a field or an outer variable called `outPath` that the parameter would shadow. The directory check in the float class tests for '/' on the raw string, while the double class replaces backslashes first. That difference probably deserves its own look, but it is separate from this naming cleanup.

Other things to update: the `@param` lines in both Javadoc blocks, so that the documented name matches the signature. Every reference inside both methods also changes, including the verbose "write clustered ... images to ..." messages. Any user-facing documentation or wrapper scripts that describe this argument by its old name probably need a check as well.

A test should pin down that behaviour is unchanged. With a null path, nothing is written. For a 2D run with the path "out" and the first component labelled "red", the result lands in out/red.tif and the membership image lands in out/red_membership.tif when membership is computed. For a volume, the clustered stack and the "_membership" volume appear at the given path. Running the same inputs through both the float and the double variants should produce the same output locations as before the rename.